The recorder menu popup misbehaves in three ways. Its title view is looked up through an ID from a third-party library's resources rather than the app's own. The firmware version it shows comes from the wrong config value. And the check that greys out "load firmware" and the sort options reads the wrong status field. The popup should find its own title, show the recorder's real firmware version, and disable those options in exactly the intended states.

Right now `RecorderMenuPopup` resolves its title with `com.google.android.libraries.places.R.id.title`. That only works if that library happens to define a matching ID, so it should use the app's own `R.id.title`. The sibling timezone popup has the same issue and needs the same fix. The version text is built from `config.core.config.firmwareVersion`, cast through double to an int `v`, then split into major `v / 10 + 1` and minor `v % 10`. The decoding is fine. What is probably wrong is the source: in this config model the firmware number appears to live in the field named `gainMode`. That name is unclear, so I want to confirm the mapping against how the config is parsed before relying on it. The existing comment still applies: a negative `v` gives something like "1.-5", which fails to parse and leaves -1. I'm keeping that behaviour rather than adding new handling here.

The utilities update disables `loadFirmwareText` and `sortByNameText` when the status is 3, 16, 13, 15 or 14. It reads `sdCardStatus`, but those codes are probably device states, so the check should read `deviceStatus`. I keep the same set of values and change only the field. Other call sites that still use the old field names need a look. A test should pin down three things: the version string for stored values such as 15 giving "2.5" and 9 giving "1.9", that each of the five status codes greys both texts, and that any other code leaves them enabled.